In the room ranking screen, if I switch to the 魅力榜 (charm) board before the rank data has loaded, its header stays empty or shows wealth data rather than the charm ranking once it arrives. Each board's header should fill with its own freshly arrived ranks for the selected period.

Right now the data callback only writes to the header in one case: tab 1 with the day period. It sets currentRankList and calls setHeadData(wealthDayList). Every other list (wealth week, charm day, charm week) goes into its cache field and waits until updateTab runs again. So if the user opens the charm board before the answers come back, charm data arrives and is cached, but the header never redraws. Meanwhile the wealth day list could still overwrite the header even though the charm board is showing.

I'll drop that special case. After caching any list, if it belongs to the board this fragment is showing (tab == 1 matches currentTab == 1), I'll call updateTab(selectedDateType) so the header is rebuilt from the cache for the selected period. A list for the other board then only gets cached. A test should pick 魅力榜 while the answers are held back, then check that the charm page header shows the recipient and their charm total.